On the social profile page, the "see all" links on the created-playlists and saved-playlists sections do nothing. Tapping one should open that section's playlists on a page of their own. That page needs to know whose profile it is, whether the viewer owns it, and which playlists the profile has already loaded, so it can show them straight away without fetching them again. Nothing should open when a section is empty or only shows its empty placeholder card. Without this, users cannot browse beyond the playlists shown on the profile itself.

The profile fragment already holds everything the see-all page needs. The view model exposes createdPlaylistItems, savedPlaylistItems, profileId and profile, and the fragment has an accessSeeAllRequestKey for the result the page returns when it closes. What is missing is a single entry point that the see-all controls can call. The lifecycle observer wires the other profile buttons with throttled click listeners, so I will add a public openPlaylistSeeAll on SocialProfileFragment that takes a PlaylistsType. The observer then calls it from the created and saved see-all views, each with a 500 ms throttle, matching the create-playlist button.

The method picks the item list from the matching LiveData and returns early in two cases: the list is null or empty, or any item is a PlaylistVideoItem.EmptyItem. The second case matters because an empty section still shows a placeholder card, and passing that card through would hand the see-all page a fake entry. Ownership is decided by comparing RecordTool.getUserAccountId() with profileId. A signed-out user probably has an empty id, so I treat an empty id as no account. Otherwise an empty id and an empty profile id would compare equal and wrongly mark the viewer as the owner.

I pass the loaded items across in a SocialPlaylistSeeAllArg rather than having the page fetch them from scratch. This keeps the first render instant and matches how the other navigation args are built: a toBundle on the arg, and a Bundle.toSocialPlaylistSeeAllArg extension that reads it back. For that to work PlaylistVideoItem has to be Parcelable, which still needs a check. The type travels by its enum name, and valueOf throws on an unknown or missing name, so both sides must use the same key. The new SocialNavigation.navigateToPlaylistSeeAll follows the editor navigation pattern and puts the request key into the bundle.

Tests should pin down several cases. A list that is empty, null, or holds only the placeholder opens nothing. A signed-out viewer is never the owner, and an owner is detected when the ids match. The arg survives a round trip through the bundle, including the playType and the playlists.